When a task's handler starts an outgoing (triggered) flow through the instance `startOutgoing` endpoint using a custom button, no configured trigger flow is found. Every custom button arrives with `actionName` "custom" and carries its real identity in `actionAlias`, so a trigger flow configured against the button can never be matched. Custom actions should find their trigger flow by alias, so that custom buttons can launch linked processes like built-in actions do.

The view test drives `startOutgoing` with a task body holding `taskId`, `actionName` and `data`. It uses "agree" as the action, and the BPM_TRIGER_FLOW rows are keyed by `DEF_ID_`, `NODE_ID_` and `ACTION_`. The endpoint probably looks up the row by the incoming action name. That works for built-in actions. A custom button, though, always posts "custom" as its name, so the lookup can never tell two custom buttons apart, and there is no useful `ACTION_` value to configure for one. The fix I want is for the endpoint to use `actionAlias` as the match key when `actionName` is "custom". Storing "custom" in `ACTION_` is not an option, because it would make every custom button on a node collide. I still need to check how the provider reads the request, and keep the built-in path untouched.

The test should express this. The body becomes `actionName` "custom" with the alias filled in. With alias "report", the seeded flow should resolve to `def-leave-report`, with `hrRecord` as the outgoing node and 张三 as its user. Alias "oppose" has no configured row and must still give state 80022. If I insert a second row with `ACTION_` "report" for the same definition and node, the response must be 80023 for the ambiguous match. The seed data probably needs its `ACTION_` value changed to "report" so that the first case matches. The cleanup in `finally` stays as it is.